The certification test's hospital-picker step hardcodes that the list holds exactly three hospitals and that the third is "深圳市南山医院". If the fake server's hospitals fixture is edited, grown or reordered, the test breaks even though the app behaves correctly. The test should read the expected count and the picked hospital's title from the server's seeded data. The later check on the submitted certification should use that same title.

Today, after the HospitalListActivity is opened from the picker intent, the test waits until the RecyclerView adapter reports exactly 3 items. It then clicks the check on row 2, confirms with btn_sure, and feeds the result back to the activity. Two literals follow: tv_hospital must read "深圳市南山医院", and the submitted cert's "hospital" field must contain that same string. The flow itself is right, but the test now shares a hidden contract with the contents of the server's "hospitals" table. Any change to the fixture that doesn't change the app still breaks the test.

I'll make the wait condition compare the item count to server.store().table("hospitals").size(). I'll read the expected name as the "title" of element 2 of that table. This assumes the list shows hospitals in store order, which I'd like to confirm in the adapter. I'll keep the row index 2 so the test still picks a non-first row, and I'll use that one variable in both the tv_hospital check and the cert "hospital" check, so the UI and the request are tied to the same source. This needs at least three seeded hospitals, otherwise get(2) fails, which is a clear enough failure. The department steps still use literals and could be handled the same way later.